Several of the app's screen tests each write their own simulated finger gestures and list helpers. The orders test has its own pull-down routine, the goods-management test has its own drag, and the gas-station and used-car tests carry their own list, row-text, popup and pull helpers. These copies differ in coordinates, timing and event handling, so one screen's refresh may be exercised differently from another's. Each new test file copies them again. I want all of these tests to use one shared way of pulling a refresh layout and reading lists, while still checking that each tab reloads from the server.

In the orders test, a private pullDown looks up a refresh layout inside the tab by id. It dispatches four touch events at x = 300, all stamped with the same uptime: a down at y = 100, moves to 200 and then 400, and an up at 400. That is a 300-pixel drag with zero elapsed time, and each event is recycled after dispatch. The goods-management test builds a similar gesture another way: down, one move and up at x = 500, starting at y = 1000, 50 ms apart, offset by a signed dy. The gas-station and used-car tests have their own copies of list, line, choose and pull. So there is one idea, "a finger pulls this refresh layout", with several slightly different versions.

I am putting the goods-management form into the base class as a protected static pull(View refreshLayout, int dy). It takes the layout view, not an id, so it works for an activity, and for the orders tab, where the layout has to be found inside tab. It also takes a signed distance, so the same call covers pull-down-to-refresh at the top (positive) and pull-up-to-load-more at the end (negative). I could instead widen the four-event orders version and keep it. But its zero-duration events are the odder gesture, and two callers already use the three-event form with a signed dy. The list, line and choose helpers move into the base class next to pull, and list takes the activity explicitly.

In the orders test each pullDown call becomes pull on the tab's refresh layout with dy = 300, which keeps the old 300-pixel downward distance. The motion itself does change: the down is at y = 1000 instead of 100, the drag is one move instead of two, and the events are 50 ms apart instead of simultaneous. The shared helper does not recycle its events; in a test that is probably harmless, but it is worth a glance. The now-unused SystemClock and MotionEvent imports go from the orders and goods-management tests. The gas-station and used-car tests drop their local copies and the PopupWindow, RuntimeEnvironment, shadowOf and assertFalse imports, and switch to list(screen, ...).

The existing waits have to keep passing with the new gesture. For unprocessed orders the count must drop from 3 to 2, completed orders must reload to 4, and the whole list's third row must turn into 已完成. If the new motion does not pass a refresh layout's drag threshold, those waits will fail rather than pass silently, which is the guard I want.